Several test classes repeat the same six-line setup to log in as Alice: start and reset the local server, register her ticket, and fill in the account fields. The duplication invites drift between tests. Each test should get a logged-in Alice from one shared place.

PushReceiverTest's setUp starts LocalServer, resets it, and stores "ticket-of-alice" for user "10001". It then sets AccountManager.ticket, userId and completed by hand. MainActivityTest repeats the same block word for word. ScreensOpenTest already offers asAlice(), and RecordLiveYyActivityTest already imports ScreensOpenTest, so the helper exists. I'll have both tests call ScreensOpenTest.asAlice() and drop the LocalServer and AccountManager imports.

Before swapping, I need to confirm that asAlice() does at least what the inline code does: reset the server, register the ticket, and mark the account completed. If it does more, that should not disturb the push event assertions. EventUtils registration stays after it, unchanged. Along the same lines, the token wait in YePlayerActivityTest becomes a shared awaitVodTokens, and Start's repeated stop-then-destroy becomes one destroy method. The existing push and main-activity tests should pass unchanged, which shows the login behaves the same.